The main cleaning screen crashes when a Toutiao native ad arrives with no images or with no icon. Such ads should still render. Use the first image when one exists, otherwise fall back to the icon, and leave the default background when neither is available.

In CleanMainFragmentScrollView, the code that fills the ad's detail image calls ttNativeAd.getImageList().get(0) without checking the list's size. An ad with an empty image list throws an index exception there. The fallback branch also calls getIcon().getImageUrl() directly, so a null icon throws a null-pointer exception. The simplest fix keeps the same precedence (first image, then icon) and guards each branch. I check that the image list is non-empty before reading index 0, and that getIcon() is non-null before reading its URL. When both are missing, nothing is loaded into advertiseDetailImg.

This seems to be a shared assumption, so other places that render Toutiao ads need the same guard. The flash-page activity builds imgUrl the same way and gets the same fix. Other callers should probably be checked too. A test should feed a mocked ad with an empty image list and a null icon and assert that nothing throws and no image is loaded. It should also cover an empty image list with a valid icon, and assert that the icon URL is the one displayed.